When the engine's observer reports a download, it builds DownloadState using the full Android Components constructor form. That form includes status, user agent, directory, flags, creation time, response, etag and a trailing defaults mask. DownloadState has no constructor matching that form, so the observer's download report cannot produce a DownloadState. DownloadState should accept that form and keep only what the app uses.

Today DownloadState has a six-argument constructor taking url, fileName, contentType, contentLength, referrerUrl and isPrivate. The engine observer calls the full A-C shape, which adds DownloadStatus, userAgent, directory, skipConfirmation, openInApp, createdTime, an HttpResponse, etag and a final int that is Kotlin's defaults mask. No existing overload matches that call. The emitter side is also moving to A-C action names such as UpdateDownloadAction, so the download path probably goes through this call.

I'll add an overload with exactly that parameter order. It delegates to the six-argument constructor and drops everything else, because from these arguments the class only stores the address, name, type, length, referrer and privacy. I'm choosing this over widening the fields: filePath() and the rest only need what is already held. The defaults mask is ignored rather than interpreted. A test should build a DownloadState through the long form and check that the six kept values come through intact, and that filePath() behaves as it does with the short form. HttpResponse has to exist as a type for the signature to compile.